Call sites that read beans out of a response, or out of a list, still carry explicit (ResultBean) and (Serializable) casts. String concatenations are written out as StringBuilder chains. This clutters the code and hides intent. The callers should read plainly and behave exactly as they do now.

In the login callback, the code takes the first element of resultBean.getResultBeans() and casts it to ResultBean twice: once for resultlist and again when passing it to IdentityActivity.toThisActivity. The same redundant cast appears in the message detail, exercise detail and message list handlers. The cleanup probably depends on the result-bean list being typed as ResultBean elements, so the cast adds nothing. I need to confirm that typing in BaseBean and in getBeans() before dropping the casts; the compiler will reject any site where it doesn't hold. Dropping the (Serializable) cast in MyExerciseActivity likewise needs ResultBean to be Serializable at compile time, so putExtra still resolves to the Serializable overload.

The behavior stays the same. The code still assumes at least one bean, so an empty list still throws IndexOutOfBoundsException. I'm not adding a guard here. The StringBuilder image URLs become plain concatenation and produce the same string. A test should confirm the first bean is still forwarded unchanged, along with getKey().